Phoenixling no longer fits the reworked creature, buff and bundle interfaces its sibling gate creatures now use. Its pace override, its burn-on-hit and its saving of the rebirth flag need to follow them. Its behaviour must stay the same: 0.85 pace, an 8-turn burn, and the rebirth state surviving a save.

Phoenixling overrides attackDelay to return 0.85f. In onBonusHit it attaches Burning and sets burning.duration to 8f. In storeInBundle it writes rebirthed under "reborn" with the untyped bundle.data.put. The shared code has moved on. PitDemon, PinkSlime, PaintedSleeper and the others now override paceMultiplier, and the burn field is burning.left. So this class probably fails to compile or overrides nothing. I keep every value. The burn is still assigned, not added to, so repeated bonus hits refresh it to 8 rather than stack, matching PitDemon's comment.

For the bundle I switch to putBoolean with the same "reborn" key, so older saves keep their key. The restore side still needs a look to confirm it reads the value with the matching typed getter. Tests should pin down three things: paceMultiplier returns 0.85f, a bonus hit leaves Burning with left equal to 8, and a store/restore round trip keeps rebirthed both true and false.